Pointing the app at a wallpaper server is written out twice in the tests. The launcher starter sets the main and apps server preferences by hand, while the test server helper does the same for its own server. I want one shared way to do this, so the two cannot drift apart, for example over the apps.xml address.

Today Start reads the "server" system property, defaulting to a localhost address. It writes MySharedPreferences.MAIN_SERVER and APPS_SERVER (the server plus "apps.xml") into the app's preferences itself, then builds AcvTab. TestServer's own doc says it also points the app at the server it starts, so the preference keys and the apps.xml suffix probably live in two places. I am turning TestServer into a TemporaryFolder rule that starts in before() and stops in after(). That makes it a good time to give it a static pointAt(String) that both its start path and Start call.

Start cannot use the rule. It points at an external server and must not start the in-process WallServer or create a temporary folder, so a static helper fits better than an instance method. The call takes the same default, so the stored values should not change. A property given without a trailing slash still produces a bad apps URL, as it does today. A test should confirm that Start still launches AcvTab. The rule-based tests should also still load walls through the server they point at.